Two faults on the level end panel need fixing. When ads are blocked and a level is won, the results are revealed from a background timer thread rather than during the game's frames, so UI state changes off the render thread. Separately, when an ad failure arrives with no ad on show, as a network's failed reload can report it, the replay and next buttons end up with extra listeners, so one tap restarts the level more than once. The win should appear through normal frames, and each tap should trigger exactly one restart or start.

Today, on WIN_GAME with GameEventListener.isAdsBlocked() true, LevelEndPanel creates a java.util.Timer and schedules a TimerTask for 300 ms. That task checks and clears hasWon and then sets the buttons' state, all on the timer's own thread while the render thread may be drawing or handling input. The ad-ended and no-fill path has a second problem. Each time it runs, it adds fresh listeners to replayButton and nextButton, while any listeners they already hold stay attached. The existing comment admits this: the constructor's listeners remain, so a tap can run restart or onStart more than once. An AdFailedEvent that arrives while no ad is on show reaches this path with the constructor's listeners still in place, and the replay button ends up posting two restart events per tap.

For the timer, I am switching to the engine's com.badlogic.gdx.utils.Timer with a Timer.Task scheduled for 0.3f seconds. That keeps the same delay, and the task then runs on the render thread during frames, which matches where the ad path does the same work. Posting the work by hand from a java thread would also work, but it would keep the thread for no reason. For the listeners, I already call replayButton.d() and nextButton.d() while the ad runs, and I am correcting that comment: d() strips the listeners rather than removing the buttons. I will call the same two methods just before attaching the fresh listeners. Then whichever path got there first, each button holds exactly one listener. The hasWon check-and-clear stays, so the timer and the ad path still cannot both reveal the results.

Tests in HudTest should pin both fixes. The first sets the static adsBlocked flag, posts a win and sleeps 600 ms without running frames, then asserts nextButton.g_3 is still false. It runs half a second of frames and asserts the flag is true, and resets adsBlocked in a finally block. The second adds a listener to the screen's event bus, posts an AdFailedEvent, runs frames, taps the replay button, and asserts exactly one LevelEndEvent was posted.